The range seekbar tells its change listener about a new selection only when the user drags a thumb. If code sets the minimum, the maximum or either selected value, the bar redraws but the listener hears nothing. Any label or filter bound to the listener then shows stale numbers until the user touches the bar. Listeners should be told of every change to the selection or range, whatever caused it.

Right now the four setters, setMinValue, setMaxValue, setMinStartValue and setMaxStartValue, store their field and call invalidate(). Only the move branch of the touch handler also calls mChangeListener.valueChanged, passing the selected min and max clamped and rounded. So a screen that seeds the bar from saved preferences never gets its initial values through the listener. I'll move "redraw and notify" into one private helper and call it from the four setters and the drag path. The helper reports the same clamped, rounded values the drag path reports today. Changing the range bounds notifies too, because clamping against new bounds can change what is reported even when the selection fields stay put.

There are some edge cases. The listener may still be null when the setters run, so the null check stays. A setter called before setOnRangeSeekbarChangeListener gets no notification; this probably needs a look wherever values are set before the listener is attached. The final-value listener on ACTION_UP stays as it is. A test should set a start value on a bar that already has a listener and check the callback gets the clamped, rounded pair. It should also check that dragging still reports values.